The field view class behind the kid, guardian and stay registration forms is being reworked so that a field's value, its multiple values and its underlying view are read through accessor functions instead of property syntax. The form presenters must be brought in line so the app builds again. What each form sends to the server must not change: the same array-style keys, the same rule for dropping empty plain fields, and the same handling of switch fields. Without this, family and stay registration stops working.

ChildRegistrationFormPresenter reads `multipleTypedValues`, `view` and `typedValue` off each `FieldView` as properties. It sorts the entries into multi-value fields, `FieldSwitchWithTextView` switches and plain fields, then fills `fieldValues` and `fieldArrays`. With the reworked `FieldView` these members are probably plain functions now. Kotlin only gives property syntax for Java-style getters, so the property reads stop resolving. The fix at each call site is to call `getMultipleTypedValues()`, `getView()` and `getTypedValue()`.

I could instead add Kotlin properties to `FieldView` so the old call sites keep compiling. But the other presenters are changing to the function form too, and one surface is clearer than two. The Guardian presenter also declares its entries as `FieldView?` and force-unwraps them. It probably can take non-null `FieldView` now that the map's value type is non-null. The `!!` calls there become redundant but do no harm, so I can leave them. StaysFormPresenter needs the same call-site update. Other users of `FieldView` across the project still need a look.

Behaviour has to stay exactly as it is. Multi-value fields go under the array-style key, for example "kid[allergies][]". Plain fields with null or empty values are skipped. Switch values are sent even when empty, and only the literal "null" is dropped. An entry that is both multi-value and a switch still goes through both paths. A Robolectric test of the kids registration overview should pin down what is sent: after toggling the consent switches and saving, the POST must carry "responsibilities=1", "gdpr=0" and "gdpr_kids=1".